The injection factories for the consent use cases, including WhetherToReconsentUcl_Factory, implement an interface named d_2 and hold their dependencies as a_2 fields, imported from packages H7 and U7. These names say nothing about what the types are. Across the codebase the same roles also appear under other short names, such as M7.d_2 and N7.a_2. The factories should declare themselves as standard Dagger factories and accept standard injection providers. That way readers and tooling can recognise them, and they match the rest of the dependency graph.

Today WhetherToReconsentUcl_Factory implements H7.d_2 and stores three a_2 references: userPolicyConsentRepoProvider, checkUclVersionProvider and becomeAdultProvider. The constructor and the static create method both take these three a_2 parameters, in that order. From how the class is laid out, d_2 is plainly acting as the factory contract and a_2 as the per-dependency provider. The names hide that. The same roles also appear in other files under M7/N7, so the same concept goes by different names depending on where you look.

I plan to switch this file to implement dagger.internal.Factory and to type the three fields, the constructor parameters and the create parameters as javax.inject.Provider. The order and names of the dependencies stay as they are, and so does the body of create. I'm not going to add aliases or wrapper types, because that would only leave a second name for the same thing. The class comment says WhetherToConsentUcl_Factory shares this dependency list and order and has to be kept in step with it, so I'll change that factory the same way. I'll also change the phone-permission, location-authority, DAO and UserMonitor factories that use the same pattern.

Callers of create, and whatever currently passes a_2 instances into these factories, probably need a look, as do the d_2 and a_2 declarations themselves. Any of them could still depend on the old types. A compile of the modules that build the graph should confirm that each factory accepts Provider arguments and can be used wherever a Factory is expected. It cannot confirm that the dependency order is unchanged, because all three parameters share the type Provider, so a swapped argument would still compile.